The composable lambdas call composer and Unit members through short, unclear names (`p`, `G`, `Unit.a`), so the skip-or-draw logic is hard to read and review. The text-drawing lambda, and the other lambdas like it, should use descriptive, consistent names without changing when anything is drawn or skipped.

Right now the lambda casts its composer argument to `j06` and calls `composer.p(flags & 1, (flags & 17) != 16)`. When that returns true, it resolves the string and colour resources and calls `yjq.c` to draw the text. Otherwise it calls `composer.G()` to skip the group. Either way it returns `Unit.a`. Nothing is broken. The names just hide intent, and every similar lambda repeats the same pattern: masks 17 and 16, or 0x13 and 18, for three-argument lambdas, 3 and 2 for two-argument ones. So I am renaming across all of them at once, rather than adding a comment here and there.

The risky part is that the descriptive form takes the changed-parameters boolean first and the `flags & 1` bit second, the reverse of `p`. I have to swap the arguments at every call site, not just rename. I also need to confirm that `j06` itself exposes the renamed members, since this file uses it instead of `Composer`. `Unit.INSTANCE` should be the same singleton as `Unit.a`. A test should pin down the outcome for flags 16 and 17, and for 0 or 1: 16 must skip, and the others should probably draw. The mask expression and the draw arguments stay exactly as they are.